When the home screen shows a streamed, actionable glucose reading, the status for that reading, including the end-alarm card image, does not appear as it should. Actionable readings need their status shown, and this needs a regression test so it stays fixed.

In the view model that backs the streaming display, `isValid` is set straight from `sensorGlucose.isNonActionable`. That inverts the meaning: an actionable reading is marked invalid and a non-actionable one valid. So for a normal streamed reading, the status parts of the home fragment that hang on validity, probably including `endAlarmCardImage`, end up in the wrong state. The fix is to negate the flag and set `!isNonActionable`. I'm not adding a separate "actionable" field, because `isValid` already says what the UI needs and the bug is only its polarity. The neighbouring alarm-icon logic, which keys off `currentAlarmInfo.infoIcon`, I leave alone.

The test should drive the same path as the existing streaming test. It sets the sensor to 120, advances one minute, streams, settles BLE, then adds a `HomeSensorFragment` for the selected sensor. It polls the main looper until the systolic text is filled in. Then it asserts that `endAlarmCardImage` is `View.VISIBLE` for this actionable reading.